The mortgage calculation use cases currently report success with a model that may be null. Every caller then has to handle a null on the success side, which it should never need to do. A successful calculation should always carry a real `MortgageCalculatorDomainModel`.

Right now `CalculateInitialMortgageConditionsUseCase` extends `UseCase<MortgageCalculatorDomainModel?, Params>`, and its `run` returns `Either<Failure, MortgageCalculatorDomainModel?>`. It passes the call straight to `repository.calculateInitialMortgageConditions`. The KDoc even warns callers that a Right may hold null. `CalculateMortgageConditionsUseCase` has the same nullable shape. The nullability starts at the repository contract, and the use cases only pass it along, so any "no result" case ends up as a Right with null instead of a Failure.

I want the non-null type to go all the way through, not just get a `!!` or a filter inside the use case. That means the repository's two methods have to return non-null on the Right side. Their implementations probably need to turn a missing body into a Failure. After that, the ViewModels and observers can drop their null checks, and the KDoc lines about null go away. A test should check that an empty backend response produces Left, and that a valid one produces Right with the model.